The cup tests in SeasonCupProTest repeat the same two steps every time the player's team has to win a cup round. They check whether the player is listed first in the fixture, then simulate a scoreline that favours that side. The duplication makes the tests noisier and easy to get wrong. Each test should be able to say "win this round by N goals" in one step.

Right now both aCupIsFilledAutomaticallyPlayedAndContinuedAfterARestart and the three-round loop in the later test call playerFirstInCupFixture(). They then pass a ternary pair of scores to simulateMatch, ending on Menu01Attributes.M01MENU_M_CUPRESULTS. Only the goal count differs: 3 in the first test, 2 in the loop. The ordering matters because the draw may put the player's side second, and then the home/away scores have to swap. If one copy of that ternary gets the swap wrong, the player loses, and a later assertion fails far from the cause, for example cup(30) not dropping to 4.

I'll add a small private helper, winCupRound(int goals), next to the other helpers such as newCup. It does the ordering check and the simulation, and it always lands on the cup results menu. I'm not adding a parameter for the target menu or a general scoreline helper, because every caller wants a win with a clean sheet followed by the results screen. The loop calls it fresh each round, so the fixture order is read again per round, which it has to be. The behaviour should stay identical. The existing assertions, cup(30) going from 8 to 4 and the progress through three rounds, are the check that nothing changed.